The static composable lambdas in AutoPayComposables are built through a project-local helper, composition.ComposeSupport, whose parameter order (the tracked flag first, then the key) differs from the standard Compose runtime. They should come straight from the Compose runtime, with the same keys and behaviour, so the autopay screens build against the real library.

Today the static initializer builds autoPayItemLambda, autoPayScreenLambda and autoPayIndicatorLambda by calling composition.ComposeSupport.composableLambdaInstance with the tracked flag first and the key second. The nearby code is already moving to real libraries. CustomAmountScreen now uses accompanist's rememberSystemUiController and ActionItem, and it calls ComposableLambdaKt.composableLambda directly. So this indirection is probably left over. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Its signature takes the key first, then the tracked flag, then the block, so each call must swap the order. The keys 1329543457, 1360204970 and -759928372 stay as they are, and so do the false flag and the INSTANCE blocks, because changing a key would break how recomposition matches groups.

Callers will get a ComposableLambda, not a plain function type. That is why LazyListContent casts autoPayItemLambda to Function3 before passing it to LazyListScope.item. It is also why Surface calls cast the lambda to Function2. I should check every use of autoPayScreenLambda and autoPayIndicatorLambda for the same need. A test should confirm that each field is non-null, keeps its key, and renders its block when composed.